Across the delivery app, imports of library types are given short, meaningless aliases such as d_2, b_2, e_2 and f. This makes the adapter code hard to read and search. Use the real class and function names everywhere instead, with no change in behaviour.

In this promotion item delegate, Glide's DrawableTransitionOptions is imported under the alias d_2, and the image load calls d_2.withCrossFade(). The alias gives no hint that it is a Glide transition option. The same name d_2 also stands for AsyncListDifferDelegationAdapter in several adapter files, so a reader cannot trust what d_2 means from file to file. I drop the alias and call DrawableTransitionOptions.withCrossFade() directly. The compiled code stays the same, since a Kotlin import alias is only a local name.

The same cleanup has to reach every file that uses these aliases: the category and entry-point delegates, SpecsAdapter, InfoAdapter, ButtonsAdapter, SwipeCardsAdapter and others. Wherever an alias appears (b_2 for AdapterDelegate, f for adapterDelegateViewBinding, e_2 for adapterDelegate, c_2 for AdapterDelegateViewHolder), I replace it with the real name. For each file I check that the real name does not clash with another import. A clean build is the check I need. Existing adapter tests should pass unchanged.